When the game schedules a match notification and then a half-time notification, only one survives. The isHalfTimeMessage flag passed to createNotification is logged but otherwise ignored: both kinds write the same message file, start the same service and share one alarm. The second call therefore replaces the first alarm and overwrites the first message. Players miss the kick-off reminder whenever a half-time reminder is scheduled after it. Match and half-time messages should each keep their own stored text and their own alarm, fire at their own times, and post their own notifications.

Right now createNotification always writes message.txt with the id, title, summary and contents on separate lines. It builds an Intent for NotificationService and asks PendingIntent.getService for MATCH_NOTIFICATION_REQUEST_ID with flags 0. Because the request code and the intent are the same every time, every call gets the same PendingIntent. AlarmManager.set then replaces the earlier alarm. The code comment describes this "only the latest schedule stands" behaviour as intended, and it is fine within one kind of message. The isHalfTimeMessage argument is logged and nothing else, so a half-time call also replaces the match alarm and clobbers message.txt before the match service can read it.

The fix is to split everything by kind. A half-time message gets its own file, half_time_message.txt, and its own service, HalfTimeNotificationService. Its alarm uses its own request code, HALF_TIME_NOTIFICATION_REQUEST_ID. Switching only the request code would keep the alarms apart, but both would still read one file. Switching only the file would still let one alarm replace the other. The three choices have to move together. I keep flags 0 and the per-kind request code so that rescheduling the same kind still replaces its earlier alarm. The doc comment and the inline comment need rewording to say this holds for each kind. If the file write fails, the method still returns before setting any alarm.

HalfTimeNotificationService and the new request-code constant must exist, and the service must be declared in the manifest. The service probably reads half_time_message.txt with the same line order that NotificationService.Message parses, and deletes it afterwards as the match path does. cancelNotification needs a look too. It should now cancel both PendingIntents and clear both files, not just the match ones.

A test should schedule a match message and a half-time message at different times. It should then assert that two alarms exist, each starting the right service at its own trigger time. After firing both, both notifications should be posted with the right titles and big text, and neither file should remain. The cancel test should schedule both kinds and check that both alarms are cleared.